Callback types are scattered across the codebase. One-argument callbacks are declared as several separate ValueCallback interfaces in different packages, and there are similar local Callback, ClickCallback and TripleCallback types. Handlers, adapters and dialogs should all use Kotlin's standard function types, so that callbacks can be passed between them and stay consistent.

ChooseImageHandler implements app.functions.ValueCallback. Other classes declare their own ValueCallback from dj, callback or app.callbacks, so the same single-argument shape is spelled several incompatible ways. A handler like this one cannot be handed to a field typed with another package's ValueCallback without an adapter. I'll switch it to kotlin.jvm.functions.Function1<Any?, Unit>, because the stdlib interface is the one type every package already shares. I won't pick one of the local ValueCallbacks as canonical, since that still leaves a custom type to maintain. The class doc about kinds 4, 6 and 7 and onActionClick stays as it is; only the supertype changes.

Because Unit is the return type, invoke needs a Unit-compatible signature here. DetailCategoryClickHandler returns Any. The Java side (ChoiceClickListener, LanguageClickListener, the adapters) uses raw Function1 and Function0, so those casts still need a look. A test should check that each kind still dispatches the same action when invoked through Function1.